The curfew edit screen still uses the old names for the shared dialog helper, the broadcast permission lookup, the brand settings and the radio group. Those helpers now have new names and signatures, so the screen has to move to them to build and keep working together with the other screens being updated. The delete-curfew check should be about network availability. The screen should also offer a way to get the message, naming the subscriber, that is shown before apps are restricted. Dialogs, receivers and brand-specific wording should behave as they do now.

The activity now builds its dialogs through DialogHelper.createConfirmDialog, createTitledDialog and showConfirmation. It registers the curfew-edit completion receiver with ReceiverPermissions.getBroadcastPermission(). It adds the three restriction radios with radioGroup.addButton. Before opening the delete dialog it asks DialogHelper.isEditAllowed. In subscriberMessage it reads brandConfig through isSet and getName. All of these belong to helper APIs that are being renamed across the app. The purchase and plan-change screens are moving the same way, with appType.getPermission() for receivers and new DialogHelper names, so this class has to follow or it stops compiling.

Most of the work is a one-to-one swap. createConfirmDialog becomes createDialogFromResources with the same string-resource arguments, in both the delete dialog and the self-resync prompt. createTitledDialog becomes createCenteredDialog for the curfew summary. addButton becomes bindRadioButton, and the order of the three buttons stays as it is. The comment notes that the listener's refresh() runs at the end of onCreate, after one radio is checked, so binding order and timing must not change. The receiver keeps its intent action and stays paired with the unregister in onDestroy. Only the permission now comes from appType.getPermission(), which matches the purchase screen.

Two call sites need more care. showConfirmDialog takes an extra argument between the message and the click listener. It is unclear to me exactly what that slot controls, and I pass null. I still need to check how the helper treats null there, so that the role-3 confirmation shows the same buttons and the same listener runs. The delete gate moves from isEditAllowed to ensureNetworkEnabled. That changes the meaning: the dialog opens only when a network is available. I should check whether ensureNetworkEnabled shows its own prompt when it returns false, the way the plan-change screen shows a settings prompt, so the user is not left with a button that does nothing.

In subscriberMessage the brand check moves from brandConfig to customUI. isSet becomes hasString and getName becomes getBrandName. The logic stays the same. If customUI is null, or has no brand_config_key string, or its brand name is not the secondary brand, the nickname goes into the format twice. Only for the secondary brand does it go in once. The null check has to stay first, because the later calls would fail without it.

I also add a small instance method that returns subscriberMessage(this). The warning before restricting apps needs this subscriber-named text, and callers probably should not have to reach into the private static helper or pass the activity themselves. Wrapping the existing method keeps one formatting path, so the brand rule is never copied. I considered making subscriberMessage wider in access. A narrow, purpose-named method reads better at the call site and leaves the static helper private.

For tests I want four things covered. First, the delete button opens dialog 1 only when a network is available. Second, the completion receiver is registered with the permission from appType. Third, the subscriber message uses the nickname once for the secondary brand and twice for every other case, including a null customUI. Fourth, the new message method returns exactly what subscriberMessage returns. A check that the role-3 confirmation still runs its listener would also catch a wrong guess about the new null argument.